Every canvas should deliver Tab to its gadgets, not only the one the client sets up by hand; today any other canvas loses Tab to AWT focus traversal. The frame loop should also keep to its frame time, so it does not spin as fast as it can.

Right now `Update` is synchronized and, going by its description, only hands the queued events to the gadget tree and paints. Nothing in it appears to wait out the rest of the frame time before the next frame starts. I want `Update` to work out the remaining wait from `mlTime + miFrameTime` against `ResourceManager.GetTime()`. It should sleep when that is positive and then call a private synchronized `UpdateFrame` holding the old body. I keep the sleep outside the lock so that synchronized methods such as `SetRootGadget` are not held up while the loop idles. If the wait is zero or negative, the frame runs at once. An interrupt only cuts the sleep short. `mlTime` probably has to be set inside the frame; I still need to check that.

The Tab fix belongs in the `GuiCanvas` constructor. Tab is a gadget key for every canvas, so the constructor should call `setFocusTraversalKeysEnabled(false)`. The matching call where the client builds its canvas then goes away. Tests should pin down two things: Tab reaches gadgets on a freshly built canvas, and successive frames are spaced at least one frame time apart.